Tapping the rewarded-video button for the AppLovin network does nothing: no ad appears, so no reward and no "ad closed" notice reach the game. Several smaller defects ride along in the same activity. The Facebook friend-invite dialog shows the title and message swapped. Adjust payment-info revenue is reported in the wrong currency code. Firebase acquisition events always send the literal word "type" as content_type. The web view also calls a WebView setting that newer Android SDKs no longer offer. AppLovin rewards should work like the other reward networks, and the analytics data should be correct.

Right now showApplovinReward only logs "[AppLovin] showApplovinReward" and returns. The game calls into it expecting a rewarded video. Nothing is shown, and neither ResponseCompleteApplovinReward nor ResponseEndApplovinReward ever fires, so the native side never learns the outcome. The class already has applovinIncentivizedInterstitial and applovinLoadRewardVideo, so the loading half exists and only the display half is missing.

My plan is to check whether applovinIncentivizedInterstitial is null or reports that no ad is ready. In that case I only start a load and return, which matches what the Adxcorp path does. Otherwise I call show with s_instance, no reward listener, a video playback listener and a display listener. I grant the reward in videoPlaybackEnded only when fullyWatched is true. I report the end in adHidden. Both callbacks arrive on Android's thread, and the native callbacks belong to Cocos, so I wrap each in s_instance.runOnGLThread. I considered using the AppLovin reward listener and its server-validated reward callbacks instead. Using the playback listener keeps the reward decision local and simple, and it needs no validation setup that the project may not have. A skipped or partly watched video still leads to ResponseEndApplovinReward, so the game can close its waiting state without granting anything.

There are edge cases. If no ad is ready, the caller gets no callback at all on this tap. That is the existing contract for the other network, but the caller should not wait forever, and that still needs a check on the native side. In a normal full view, playback ends before the ad is hidden, so "complete" is queued to the GL thread before "end" and runs first. The native code probably relies on that order. If the instance was never created, the null check prevents a crash, but applovinLoadRewardVideo then has to cope with a null instance, and I need to confirm that it does.

The other fixes in this file are small and independent. In the invite dialog the title and message are passed crossed, so setMessage gets title and setTitle gets message. Both strings are already read, so I only swap the arguments. The Adjust revenue call uses "JYP", which is not an ISO currency code, and Adjust will probably reject or misreport that revenue, so it becomes "JPY". The two Firebase logging methods put the literal "type" into content_type instead of their type parameter, so every event carries the same meaningless value. Finally, setAppCacheEnabled(false) is deprecated and, I believe, removed in recent SDK levels. The cache mode is already LOAD_NO_CACHE, so dropping the call loses nothing.

Outside this file, the new imports AppLovinAdDisplayListener and AppLovinAdVideoPlaybackListener must exist in the AppLovin SDK version the build uses. The billing and permission classes in the billing and Permission packages are being added alongside, and their wiring into the activity lives in parts of the file I am not touching here.

A test should pin down several things. A fully watched AppLovin video must produce the complete callback followed by the end callback. A partially watched one must produce only the end callback. Showing with no ready ad must trigger a load and neither callback. Adjust payment events must carry "JPY". The Firebase events must pass through the caller's type. The invite dialog must show title and message in their proper places.